The parsing and TTS code uses names that hide their meaning. Examples are a boolean parameter called `ms` in the TXT title splitter and a list of spine idrefs called `spineHrefs`. Readers can't tell what these values are. They should be renamed so the code reads correctly, with no change in behaviour.

In the TXT parser, `splitByTitles` takes a boolean `ms` and passes it straight to `TxtChapterRules.isTitle`. It does so twice: once while counting title lines, and once while splitting into chapters. Nothing in the method says what `ms` means. It is probably the markdown switch, so I'm renaming it `markdown`. The method is private, which means no callers outside this class have to change. The logic stays exactly as it is. That covers the limit -1 split, the zero-title early return, the half-of-lines guard and the preface handling.

The other files get the same kind of cleanup. In EpubParser, `spineHrefs` actually holds idrefs. In TtsCatalog, a constructor parameter `d` and a local `pref` get clearer names. In TtsSpeaker, `currentEnginePkg` becomes `defaultEnginePkg`, and its callers elsewhere still need checking. Since nothing should behave differently, the existing tests for title splitting should pass unchanged. Titles found before and after the rename should come out identical.